The credit factory classes still take their dependencies as `f<T>`, an opaque provider type, while the rest of the DI layer is moving to Dagger's `dagger.internal.Provider`. `CreditsFactory` should accept and hold `Provider<CreditResource>`. The aim is for the factories to wire up against the same provider type everywhere.

Today `CreditsFactory` implements `c_2<CreditCodeClaimer>` and keeps a `CreditModule` and an `f<CreditResource>` named `dataProvider`. Both the constructor and the static `create` take that `f` type. The `get` override calls `provideCredits(module, dataProvider.get())`. The meaning of `f` is unclear. Sibling factories in this package, such as `CreditBalanceFactory`, `CreditLimitFactory` and `CreditCurrencyFactory`, are being moved to `Provider` at the same time. Leaving this one on `f` would break compilation for callers that now pass Dagger providers.

I only swap the import and the three type mentions for `dagger.internal.Provider`. The `c_2` and `e_2` usage and the call shape stay as they are. Since `Provider` also exposes `get()`, the body does not need to change. A wider rewrite of the other di types is not needed here. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should build the factory with a `Provider<CreditResource>` and check that `get()` returns the module's claimer.